The BLE transport code is hard to follow because it leans on short, unclear identifiers: an empty-list constant, a job type with one-letter status methods, a launch helper that takes a magic mask argument, and a one-letter null-check helper. Nobody can tell at a glance what the connect guard checks or how the coroutine starts. I want the transport to call the standard Kotlin and coroutine APIs by their real names, and to match the renamed members on the device manager and packet writer. Behaviour must stay exactly as it is. This matters because the connection and retry logic is subtle and needs to be reviewable.

Right now `scannedDevices` starts as `y_2.V` and `disconnect` sets it back to that same value. The connect path reads `service.connectJob` as an `e1_2` and starts a new job only when it is null or `H()` or `S()` returns true. It starts the job with `v_2.r(service.scope, null, null, coroutine, 3)`. `sendApdu` reads `service.bleService`, takes `bleService.c0` as a `PacketWriter`, null-checks it with `i.c`, and gets the request id from `enqueue(bytes)`. None of these names tell a reader what happens.

As I read it, `y_2.V` is the shared empty list, so `CollectionsKt.emptyList()` says the same thing plainly. I read `H()` and `S()` as `isCompleted()` and `isCancelled()`, which fits the comment "Only start a new connection when none is running". For `v_2.r` with two nulls and a trailing 3, the nulls and the mask appear to mean "use the defaults". I could keep a defaults-style helper, but passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` spells out what the default is. Then nobody has to decode a bitmask. `i.c` becomes `Intrinsics.checkNotNull`, which is what it probably does. I still need to confirm each of these readings against the real types before I rely on them.

One edge needs care. A cancelled job that has not finished yet reports `isCancelled()` as true, so the guard lets a new connect start while the old one is still winding down. That matches what the present condition does if my reading of `S()` is right. I am keeping it as it is, not changing the rule along with the names.

This cannot be a change to one file alone. The manager's field is now called `service` instead of `bleService`. The writer type is `GattConnection`, and its send method is `sendPacket`, which must still return the request id used for registration. Every other caller of `enqueue`, `bleService`, or the old job and launch helpers has to move in step. The sibling classes already do this: they use `Function1`/`Function2` with `invoke`, `BuildersKt.launch`, and `Intrinsics`. I also want to check that the imports left unused are gone, such as `PacketWriter`.

A test should check that `disconnect` leaves `scannedDevices` empty, `attemptedDevices` empty, `currentDevice` null and `ready` true. It should check that a second connect while `connectJob` is active does not replace the job. It should check that a connect after the job completes or is cancelled does launch a new one. It should check that `sendApdu` still throws the "Bluetooth service not connected" IllegalStateException when `service` is null. Finally, it should check that the id returned by `sendPacket` is the one the pending request is keyed by.